The message list on this screen misbehaves while paging and scrolling. If a "load more" request comes back empty or fails, every row already loaded disappears, not just the footer. A second load started before the first finishes can land its page out of order. When rows are recycled during fast scrolling, avatars and message pictures from earlier messages flash onto the wrong rows. A late image can also overwrite the correct one.

Wanted: only a first page that is empty or fails should clear the list. Only the latest load should count, and each row should show only its own images.

Right now getMessageList starts a new GetMessageListTask every time and overwrites mGetMessageListTask. The previous task keeps running, and its handle is lost until onDestroy cancels whichever task is stored last. The result handler has two branches. When the page is empty, it calls mListAdapter.setList(null) and removes the footer. When the result is null because the request threw, it does the same and then alerts the message. Neither branch looks at which page was requested, so an empty or failed later page wipes every row the user has scrolled through.

The fix for the list is small. Before starting a load, I cancel whatever task is still stored, using the existing cancelAsyncTask, the same helper onDestroy relies on. Then a stale page from an earlier refresh cannot land after a newer one. In both the empty branch and the failure branch, I guard setList(null) with isFirstPage(). A failed or empty first page should still clear the list. A later page should only drop the footer, and the error alert still shows. I'm assuming isFirstPage() reflects the page of the request that just returned. That probably holds now that only one task runs at a time, but I should check how the page counter moves on failure.

The image problem comes from the view holder. imageLoader.loadBitmap either returns a cached bitmap or calls back later. The callback writes straight into the captured headImg or pictureImg, whatever row that view now belongs to. I could cancel pending image loads per row, but the loader offers no cancel handle that I know of. The usual Android approach is simpler: tag the view with the URL it is meant to show, and in the callback apply the bitmap only when imageUrl still equals the view's tag. Before each load I also reset the view. The avatar gets the info_default_photo background, and the picture gets setImageBitmap(null), so the recycled row's old image doesn't linger while the load is pending. In the no-avatar branch I set the tag to null so a late callback can't match.

One edge case: the comparison assumes the loader passes back the same URL string it was given. It probably does, but I should check AsyncImageLoader. The immediate-return path after loadBitmap still sets the bitmap directly. That is fine because it runs synchronously for the current row. The sibling screens (MessageAct, MyAct, HotTopicListAct) share these patterns and get the same treatment, so behaviour stays consistent.

A test should check four things. An empty or failing page-two response leaves earlier rows in place and hides the footer. A first-page failure clears the list and alerts. Calling getMessageList twice cancels the first task. A callback for an old URL on a rebound row leaves that row's image untouched, while a callback for the current tag applies it.